The certification test walks a new applicant through the media certification form, the service list and submission, but it never picks a group. Nothing checks that the group chooser lists the server's groups below its title bar, that ticking one and saving brings its name back onto the form, or that the chosen group reaches the stored application. A regression in any of those would pass unnoticed. I want the test to choose 文旅, see it on the form, and find the matching group id on the submitted application, with the result passed back between screens the way a real phone passes it.

Today the scenario in CertificationTest starts MCertificationActivity, fills it with the phone number, taps tv_btn straight away, and ticks 占位服务 in AuthPermissionListActivity. After submitting, it reads the last entry of the stored mediaApplications and checks only that its idcard matches ID_NUMBER. The classify field, tv_classify_choose, is never touched. So neither the chooser screen, AuthGroupActivity, nor the group id on the application is covered.

I'll put the group step between filling the form and moving to services. The test taps tv_classify_choose and takes the started AuthGroupActivity. Like the services step, it waits with AppDriver.waitFor until a row reading 文旅 is shown. Then it asserts that the row's top is at or below the bottom of title_tv, so the list does not slide under the title bar. The tick is the iv_indicator inside the row's parent, and saving is right_tv. After that the form should show 文旅 in tv_classify_choose. At the end, the stored application should carry groupId "g2". That is probably the id the test server gives 文旅, and I'll confirm it against the fake data before relying on it.

Handing the chooser's result back is the subtle part. Robolectric's receiveResult passes the result intent's own objects to the form. The chooser's selected list would then be the very list object the form holds, and the form clears that list. A real device parcels the result between activities, so the form gets a copy. Passing the intent through unchanged would show behaviour a phone never has, and it could fail or pass for the wrong reason. I'll write a small helper, parcelled. It writes the intent to a Parcel, rewinds, rebuilds it with Intent.CREATOR and recycles the parcel. I make it static and package-visible so other tests in this package can probably reuse it for results. The alternative would be changing how the form copies or clears its list just to suit the test. That belongs to production code and isn't what this test should decide.

For the request, I pass chooser.getIntent() along with the chooser's result code. That keeps receiveResult matching the request the form actually started.

The test should pin down four things: the groups come from the server rather than a fixed list, the 文旅 row sits below the title bar, the chosen name appears on the form after the parcelled result arrives, and the submitted application records the group's id alongside the id card. The later checks on RegisterCertificationActivity and the service list stay as they are.